Several fragment helpers use meaningless parameter and local names, such as `n` in `isCurrentDestination` and a redundant `callback` temporary in `onResume`. This makes the navigation and back-handling code harder to read. Rename them to say what they hold and drop the needless temporary, with no change in behavior.

In `BaseFragment`, the companion function `isCurrentDestination` takes its fragment as `n`, and the KDoc repeats that name. It asks `NavHostFragment.findNavController` for the current destination and returns true only when that destination exists and its id matches. I'm renaming the parameter to `fragment` in the signature, the doc and the body. It is `@JvmStatic`, and Java callers pass arguments by position, so call sites such as `DeferredAction` keep working. I'll still rename `fragment2` there to `targetFragment` so the style matches. In `onResume`, the code copies `backCallback` into a local `callback` just to call `remove()` on it.

Calling `backCallback?.remove()` directly does the same thing. The property is read once, before it is reassigned to the new `BackPressCallback`, so the old callback is still the one removed. I'm keeping the comments about not stacking handlers. Nothing else changes behavior, so existing tests for destination matching and for callback replacement on repeated resumes should pass as they are.